When a token refresh fails because the backend says the user's mobile number has expired, the app only shows a generic error message. The user has no way to fix it and stays stuck. The app should take the user straight to the mobile-expiry screen, passing along the form that failed, so they can update their number and go on.

Today `onRefreshError` in `AuthViewModel` only passes `error.getMessage()` to `authListener`. The backend reports the expired-mobile case in the raw body, so I check `String.valueOf(error.getRawBody())` for the `"mobile_expired"` code, quotes included. Using `String.valueOf` means a null body becomes the text "null" and not a crash. When the code matches, I call `MobileExpiryActivity.launch(context, form)`. The listener is still notified either way, so screens that show the message keep working. I skip the launch when `context` is already a `MobileExpiryActivity`. Otherwise a refresh fired from that screen would open another copy of itself, possibly again and again.

To do this I need to import `MobileExpiryActivity`. The login screen, by contrast, sits above this class, so `onDone` should start it by class name through `setClassName` rather than by direct class reference. I leave a short comment explaining why. The task flags and credential clearing stay the same. Tests should check three things: a `mobile_expired` body opens the expiry screen with the form; other errors don't open it; and no new copy is launched when the context is already that activity.